Generation patterns currently weight each hour of the day the same way on every day of the week. Patterns should be able to differ by weekday, weekend or individual day, and hourly energy should be spread so that a day's weights average one. The new rule editors also need to list a container's seasons in the order they were set and to copy containers without casting.

Right now getWeight on PowerGenerationPatternContainer finds the seasonal pattern for the time and returns pattern.getWeight(time.minutesSinceMidnight()), or 1.0 when there is no pattern. Because the day of the week is never passed, a per-day pattern cannot be honoured. The pattern editor offers "All Week", "Weekdays and Weekend" and "Each Day" views, so I will pass time.dayOfWeek() along and have SystemPwrGenerationPattern pick the matching day's hours. That overload on the pattern class still needs to be written. Its day numbering has to agree with HecTime.dayOfWeek().

The raw weights are arbitrary, so spreading energy over a day needs them normalised. getRelativeWeight will go back to midnight, step 24 times by 60 minutes, and sum getWeight at each step. It returns weight × 24 / sum, or 1.0 when the sum is not positive, which covers all-zero patterns. I am unsure whether stepping before adding means hour-ending labels line up with how the weights are indexed, so that needs a check. getSeasonStarts returns a copy of the LinkedHashMap keys, so insertion order survives and callers cannot change the map. clone gets a covariant return type so the dialogs avoid casts; callers that cast still compile. Tests should check that a day's relative weights average one, that an empty container gives 1.0, and that weekday and weekend patterns differ.